The message tables in GameStrings have short names that tell you nothing, such as oC, ibm, ms, sSM, fokd, offsets, iC, eC and eqp. Tests and menu code that point at them are hard to read and easy to get wrong. The tables should have names that say what they hold, with no change in behaviour.

Right now MenuSystemTest checks the save prompt, the saved-confirmation text and the back-to-main-menu confirmation by comparing GameHarness.shown() against GameStrings.oC[2], oC[3] and oC[0]. Nobody can tell from "oC" that these are system messages. The same goes for the other tables: ibm holds the shop messages, ms the bag messages, sSM the synthesis results, fokd the forge texts, and offsets the forge equipment ids. I'm giving each table a descriptive name. systemMessages replaces oC.

This is a pure rename, so the indexes and the string contents stay the same. Every reference has to move with it, or the build breaks. That means the other tests, DialogBox's CMD_LABELS, and its javadoc and comments, which mention pCats, passiveSkillIds and TM1. Adding aliases would leave two names for one table, so I'm not doing that.

The existing assertions are the check. The same screens should still show the same entries under the new names. The rest of the project still needs a search for any leftover old names.